Vendor sign-up breaks when a field holds URL-reserved characters. Values like an email with "+", a password with "&", "=", "#" or "%", a surname with an apostrophe, or an address with "#" are sent to the portal raw, so the request is cut off or misread. Sign-up also does not reliably show the "server not responding" alert when the portal answers with something other than the expected result. Registration should succeed with such inputs and fail cleanly otherwise.

Register builds the signup URL by concatenating Email, fullname, Password, contact, Add and VendorCode straight into the query string. The only escaping afterwards is replaceAll turning spaces into "%20". So "a&b=c#d%" in a password starts a new parameter, ends the query at "#", and leaves a stray "%". A "+" in an email is read as a space. I'll wrap each user value in Uri.encode at both places the URL is built, the Volley request and the doInBackground task. I'll leave the fixed tail (card, cvv, status and so on) untouched. Encoding at the source beats adding more replaceAll calls, because replaceAll would have to list every reserved character. The space replacement then does nothing and can stay.

There is a second problem in doInBackground. When the response has no expected field, the catch only logs. Probably jsonobject1 still holds the parsed "{}", so the later code may not treat the attempt as a failure. Setting jsonobject1 to null in the catch should route it to the "Sorry at the moment Server not Responding Please try later" alert. In RegisterTest I'll register with reserved characters in the email, password, surname and address fields and expect the success toast and a finishing activity. I'll also stand up an HttpServer on the proxy port that returns "{}" and assert the alert appears and the activity does not finish.